When reading a NAL stream file to its end, the last frame's trailing bytes that are still pending are dropped, so the final frame is lost or truncated. The file stream also leaks if reading throws. Playback should emit every frame in the file, and the file handle should always close.

Today readFileLoop opens a FileInputStream outside any try-with-resources. If an IOException is thrown mid-loop, the explicit fis.close() never runs and the handle leaks. After the loop ends, the code throws an AssertionError when assertions are on and lastFrame is null, then always calls emitFrame(lastFrame, 1). Any bytes still sitting in pendingBytes when the file ends never get parsed, because a frame seems to be completed only when the next start code appears, which never happens at EOF.

I'll switch to try-with-resources so the stream always closes. After the loop, if we weren't stopped and both frameBuf and pendingBytes are non-empty, I'll concatenate them with ByteSearch.concat and parse the result. Then I emit the previous lastFrame with flag 0 and make the new frame the last one, so the final emit with flag 1 still marks the true end. Outside assertions, lastFrame can still be null, so I'll guard that final emit. A test should feed a file whose last frame has no following start code and check that it is emitted with flag 1.